Several activities, PublicChatRoomsActivity among them, keep their ListView as a field even though it is only touched while onCreate sets things up. This adds needless class state and makes the code read as if the view were used later. Each list view should be scoped to where it is actually used.

In PublicChatRoomsActivity the `listView` field is assigned in onCreate from findViewById(R.id.list), then given the ChatRoomListAdapter and an item click listener. Within onCreate, every use is on that setup path. I still need to check the rest of the class to confirm nothing else reads the field, for example in the filter code, the loading logic or the click listener. If nothing does, turning it into a local variable in onCreate leaves behaviour unchanged and removes misleading state. Anonymous classes could only capture it if it were effectively final, and it is.

The same pattern appears in NoticeActivity, GroupPickContactsActivity and NewFriendsMsgActivity, so I am applying the same narrowing there, checking each class for other references first. No test is needed beyond compiling and checking that the lists still show data and respond to taps.